The team member class in the team package goes by the unclear name TeamMember2. The number says nothing about what the class is, and it makes code that reads and updates members harder to follow. Give it a descriptive name. Every caller and test has to compile and behave exactly as before.

At the moment TeamSyncHelper uses TeamMember2 throughout. That covers applyTeamMember, which looks the member up by the TID and ACCOUNT fields and then applies MUTE, TYPE, agree mode and inviter. It also covers saveTeamMember, saveTeamMembers, removeTeamMember and updateSelfMember. Tests build members through the constructor, through fromProperty, and through the TID, ACCOUNT, MUTE, VALID and JOIN_TIME key constants. Nothing about the behaviour is wrong. The name is the only issue, so the change is a pure rename to TeamMemberImpl. The field keys and the order of notifications stay as they are. I won't keep a deprecated alias, because that would leave two names for one type.

Every reference has to follow the rename. That includes imports, generic lists, casts in tests such as the members.get(n) casts in TeamSyncHelperTest, and probably TeamCache and the observer classes. Those still need a look. The existing test already covers the important parts. It checks that applying a mute PropertyMap updates the cached member. It checks that the dispatched member objects are the renamed type carrying the right mute value. It checks that setMemberMute resets mute to 0. Once everything compiles, those assertions should pass unchanged.